Our mutation classes build their GraphQL field arguments by calling an oddly named `put$7fdbf9dc` method on `UnmodifiableMapBuilder`. The suffix is meaningless, makes the code hard to read, and is unlike how the builder should be used everywhere else. We want these calls to use the builder's plain `put` method. Arguments and nested argument maps must still be assembled exactly as they are today, so response fields stay the same.

Right now `SetSubscriptionSettingsMutation` fills its arguments with chained calls to `UnmodifiableMapBuilder.put$7fdbf9dc`. It adds a first key and value to `arguments` and a first entry to `nestedArguments`. It then puts `secondKey` mapped to the built nested map, and builds the whole thing into `ResponseField.forObject` for `fields[1]`. The suffix on the name is unclear and says nothing about what the method does. It really is just a key/value put that returns the builder for chaining. So I am switching every call site to `put` with the same arguments and the same order.

The other mutations use the identical pattern: `UnsubscribeFromFriendMutation`, `DeleteAliasMutation`, `UpdateUserSettingMutation`, `MarkMessageReadMutation` and probably more. They all have to move together, and the builder itself must offer a `put(key, value)` that returns `UnmodifiableMapBuilder` with the same semantics. I still need to confirm that no caller keeps the old name, or the build breaks. I will leave the surrounding argument-decoding loops alone. A test should build `$responseFields` for this mutation and check that `fields[1]` carries an arguments map with both top-level keys, with the second holding the nested two-entry map, and that this matches what the code produced before.